Two download paths each carry their own copy of the "move the temporary file over the target" step: the stream utilities and the registry jar downloader. The copies already differ, for example in the wording of the error message. Both should use one shared step so the replace behaves and reports the same way everywhere.

In StreamUtils, after the body is copied into the temp file, the code deletes the target if it exists and then renames temp onto it. If either step fails it throws an IOException naming the path string. The Download class repeats the same condition for its ".part" file, with a differently capitalised message that names the target File. To keep the two from drifting further, I want a public static helper in StreamUtils that takes the temp and target files. It keeps the same short-circuit logic: a failed delete of an existing target means the rename is never attempted. The message builds from the target file instead of the raw path string.

Download then imports StreamUtils and calls the helper instead of inlining the check. The last-modified handling after the replace stays where it is. A test should cover three cases: replacing an existing target, renaming when no target exists, and an IOException when the target cannot be deleted.